The view-lookup helper `a_2.n` is moving to a non-generic form that returns a plain nullable view. `TasksFragment` and the other fragments that call it with a type argument must still compile, and binding setup must keep finding `back_btn` and `tvMedia` exactly as before.

Right now `TasksFragment` inflates `fragment_tasks` and calls `a_2.n<ImageView>` for `back_btn`. If that succeeds, it checks `a_2.n<TextView>` for `tvMedia`. Only then does it build `FragmentTasksBinding` from the root, which it already cast to `ConstraintLayout` before the `tvMedia` check. Per the comment, a missing view leads to an exception naming the resource. Once the helper stops taking a type parameter, these calls no longer compile. So each call site has to state the expected type itself. I'm doing that with a nullable cast, `as ImageView?` and `as TextView?`. This keeps the null checks meaningful: a missing view still comes back as null and takes the same failure path.

I'm not using a non-null cast or `findViewById<T>`. A plain `as ImageView` would throw a bare cast exception for a missing view and skip the resource-named error. `findViewById<T>` would bypass whatever `a_2.n` does. One edge case: a view that exists but has the wrong type now throws at the explicit cast. `RequestSentFragment` needs the same rewrite for its six lookups, and other callers probably do too. A test should check that a missing `back_btn` or `tvMedia` still produces the named-resource error, and that a complete layout still returns the `ConstraintLayout` root.